The nine-filter fragment logs under its own hard-coded tag, kept in a private string field that sits in the middle of the class between methods, instead of the shared tag the fragment base class probably already provides. So its log lines may not match the tag used by the rest of the screens, and the same fragment name is written down twice. Its log output should use the common fragment tag, so filtering logs by tag works the same way here as in other fragments. The messages and all filter behaviour stay exactly as they are.

Right now every Logger call in this fragment passes `tag2`, a private field initialised to the literal "NineFilterFragment". It is declared just above `saveFilter`, far from the other fields. The calls that use it are the error and info lines in the init path in `onViewCreated` ("init: doc is null, finish.", "exifOrientation:", "onViewCreated"), in `resetView` ("mPresenter is null.", "rotate:", "resetView"), in `onPreviewComplete`, in `saveFilter` (including the line inside the Observable's subscribe that prints the output bitmap size), and in `onCropBack`.

The fragment extends BaseFragment, and a `tag` identifier is probably available from it, since the class compiles against that name once the switch is made. Keeping a second, fragment-local tag means this class's logs may not line up with whatever naming the base class sets. It also spreads the class name across a string literal that will silently go stale if the class is ever renamed. The local field adds nothing the inherited one doesn't already cover.

I'll point all of these calls at `tag` and delete `tag2` outright. I won't keep `tag2` as an alias that just forwards to `tag`, because then two names mean the same thing. I also won't move the literal up to the top of the class: the goal is to stop owning a separate tag, not to tidy where it lives. Since `tag2` is private, nothing outside this class can refer to it. Removing it only requires that every use inside the file is replaced, and the compiler will catch any I miss. I'll also check that no method here has a local variable or parameter called `tag` that would shadow the inherited one and quietly log under something else.

There are a few things I still need to confirm in BaseFragment. First, `tag` must be visible to subclasses, meaning protected or wider. Second, I need to know what value it holds. If it is derived from the class's simple name, the output tag stays "NineFilterFragment". If it is a fixed base-level string, the tag text changes, and that is intended, but anyone filtering on the old literal should know. Third, `tag2` was an instance field initialised at construction, so it was always set. I need to make sure `tag` is also set before the earliest call that uses it here, which is in `onViewCreated`. If the base assigns it lazily in some lifecycle callback, a null tag could reach Logger.

The call inside the Observable's subscribe in `saveFilter` probably runs off the main thread. Reading an already-initialised field there behaves the same as reading `tag2` did, as long as `tag` is not reassigned later, so nothing changes on that front. The message strings, the branches, the early returns and the bitmap handling all stay exactly the same. Only the first argument to Logger differs.

There is hardly any behaviour to test beyond the tag itself. A useful check is to drive `onViewCreated` with a null doc, and `onPreviewComplete` with no palette view, while capturing Logger output. The test should assert that the messages arrive under the same tag the base class reports, and that the message text is unchanged. Beyond that, a successful compile is enough to show that every former use of the local field has been moved over.